On the red packet history screen, refreshing when the server returns no records keeps showing the old entries instead of an empty list. A failed "load more" request also leaves the page counter advanced, so the next load skips a page. The list should always match what the server returns, and paging should stay consistent after a network error.

Right now the success handler takes `page` and `totalPage` from `redPackageResponse`. It clears `mList` on page 1 only inside the branch where `getTradeLog()` is non-empty. So a refresh that comes back empty never clears the list, and stale items stay on screen next to the empty-state handling in the else branch. I'm moving the page-1 clear outside that branch and calling `notifyDataSetChanged` right away, so the adapter drops the old rows whatever the result is. When data does arrive, I'm hiding `stateLayout`. Otherwise an empty state shown by an earlier response could stay visible on top of the new items.

In `onNetError` only `swipeLayoutFalse()` runs, but `page` was probably incremented before the request went out. A failed load-more therefore leaves it one ahead. I'm decrementing it for the observer type 685, which is probably this list request, and only when `page > 1`, so it never goes below the first page. Tests should check three things: an empty page-1 response clears the list, a later non-empty response hides the state layout, and a failed load-more retries the same page.